Several public methods of ProvisioningServiceInternalDelegate name their main argument `proof`. This applies to the account, application-instance, application-type and attribute searches, and to propagating an entitlement. The name says nothing about what the argument is: a search criteria object or, in one case, an entitlement instance. Anyone reading the class, its generated docs or IDE parameter hints has to check the type to understand the call. These parameters should have names that describe what they hold. Callers and behaviour must stay exactly as they are.

Every delegate method in this class follows the same sequence. If `ContextManager.getContext()` is null, it first calls `ClientContextSetter.setClientContext()`. It then serializes the thread's context into `wrapedContext` and records `System.currentTimeMillis()`. Next it calls the x-suffixed method on `provisioningServiceInternal`, passing its arguments plus the wrapped context. If that call throws an `EJBException` with a `RuntimeException` cause, it rethrows the cause. The search methods all take a `SearchCriteria` called `proof`: findApplicationInstances, findApplicationTypes, findAccountAttributes, findAccountComplexAttributes, findApplicationInstanceAttributes, searchAccounts, getUniqueUsersBasedOnSearchCriteria and findAccounts. `propagateEntitlementToTarget` uses the same name for an `EntitlementInstance`. Why the parameter is called that is unclear. It does not describe the value in any of these places.

The fix is a rename. For the `SearchCriteria` parameters I'll use `searchCriteria`. It matches the type and reads naturally next to a method like getUniqueUsersBasedOnSearchCriteria. For the entitlement I'll use `entInstance`, which is short and stays close to `EntitlementInstance`. The other parameters in those signatures, such as `parameters` and `parentAttribute`, already have sensible names, so I leave them alone. Each renamed parameter is used exactly once, as the first argument to the matching x method. So each method needs two edits, one in the signature and one at the forwarding call.

I considered two broader changes. One is to extract the repeated context-wrapping, timing and exception handling into a helper. The other is to fix the spelling of the local `wrapedContext` at the same time. Both would make the change noisier and harder to review for what is really a naming cleanup. The class comment already says the pattern repeats in every method, so I keep the structure untouched. Java parameter names are not part of a method's binary signature. Renaming them changes nothing for callers, for the remote interface or for serialization, and that is why this can go in without touching any other file.

A few things need checking. A field or local called `searchCriteria` or `entInstance` in any of these methods would be shadowed or clash. From what I can see each method has only `wrapedContext` and `timeInMillis` as locals, but I should confirm the class has no field by either name. Some Javadoc may have `@param proof` tags that need updating too. The comments in these hunks have none, but the rest of the class needs a look. Other methods in the file that I'm not editing might also still use `proof`. I'd like the naming to be consistent throughout, so a quick search of the class is worthwhile. Anything that reads parameter names by reflection would notice the change only if the class is compiled with parameter metadata. That seems unlikely for an EJB delegate, but it's worth checking the build.

After the rename, the forwarding calls must still pass the same object in the same position. For findAccountComplexAttributes, searchAccounts, getUniqueUsersBasedOnSearchCriteria and findAccounts, the criteria has to stay first and the second argument second. Swapping two arguments would still compile, because the types differ only in ways the remote signature might accept loosely. So I'll compare each call carefully against the x-method signature.

A compile plus the existing tests is most of the check. If there are delegate tests, the useful one mocks `provisioningServiceInternal`, calls each renamed method with a known criteria, or entitlement instance, and a known map. It then verifies the x method receives those exact objects in the same order, along with a non-null wrapped context. That pins down that the forwarding is unchanged. The exception path, unwrapping a runtime cause from `EJBException`, also stays as it is, so an existing test covering it should keep passing without edits.